The string-check helpers that the data-binding classes use have names that do not say whether a multi-value check needs every value to pass or only one. They also leave unclear what counts as empty. The helpers should have names that state this exactly, so that every visibility flag built on them reads correctly and predictably.

In this binding, homeNameNotEmpty and knockoutNotEmpty come from Strings.isNotEmpty, each called with a one-element array. Several other bindings build visibility flags the same way, one of them through Strings.isEmpty. The varargs form hides whether the result means "all" or "any". A one-element array makes that moot here, but the name misleads anyone reading or reusing it. I am moving every caller to the all/any-explicit names, allNotBlank and anyBlank. I am not keeping the old names as aliases, so the codebase has only one vocabulary. The Values helpers used nearby get the same treatment.

The inputs can be null, for example when the home team or the knockout detail is missing, so null must still give false. I still need to check how the renamed helper treats whitespace-only strings. If "blank" now includes them, the home-name and knockout views may hide where they used to show. A test should cover null, empty, whitespace-only and ordinary text for both flags.